The item holder class `ApolloItems` has been renamed to `ApolloItemRegistry`. It keeps the item fields, the creative tabs and the rarity table. The stat display names in `BridgeUtils` are now read from `outputStatNamesFinal` instead of `outputStatNames`. The Ability class still points at the old names, so it no longer lines up with the rest of the project. That affects ability names built from rarity details, damage-stat labels in ability descriptions, and the boost and debuff log messages. Ability should be brought in line so it builds and shows the same stat names and rarity text as armor tooltips and the Blacksmith screen.

Ability touches the item registry in one place. `getAbilityName` indexes the rarity table directly with `abilityLv` and takes the colour/format from element 2 of that row. Ability also uses `BridgeUtils.outputStatNames` in three places. The first is the damage line in the ability description, where it is paired with `outputStatColors[dmgStat]`. The second is the "Boosted … by … for …" log message written when a player's gear NBT gets a `boost` entry. The third is the "Debuffed … by … for …" message written when a scripted NPC gets temp debuff data. The class is now `ApolloItemRegistry`, with the same static `rarityDetails` array, and the display names live in `outputStatNamesFinal`. The old references need to move.

The armor setup and Blacksmith code already index `ApolloItemRegistry.rarityDetails` and `outputStatNamesFinal`, so the fix is mechanical: swap the import and the four references. I don't want to keep a shim `ApolloItems` class, or alias `outputStatNames` to the new array. That would leave two names for the same data, and the other callers have already moved. The remaining `outputStatNames` uses elsewhere in the project still need a look. I should grep for stray `ApolloItems` and `outputStatNames` references before building.

There are edge cases to keep. `getAbilityName` still indexes the rarity table with `abilityLv` unchecked, as the existing comment notes, so an out-of-range level still throws. I'm not changing that behaviour here. Stat indices have to stay valid for both `outputStatColors` and `outputStatNamesFinal`. I'm assuming the new names array has the same length and ordering as the colours array, because armor tooltips index both with the same stat for health, energy and stamina (4, 5, 6). That is worth confirming against the definition in `BridgeUtils`. Everything else stays as it is: the log-message structure, the `tempBoost`/`boostTime` values, and the "┗ " prefix on the damage line.

A test should check three things. For a given ability and level, `getAbilityName` includes the rarity formatting string from `ApolloItemRegistry.rarityDetails[abilityLv][2]`. The damage-line text uses the entry from `outputStatNamesFinal` for the damage stat. The boost and debuff log messages render that same label text, so Ability agrees with the armor tooltips for the same stat index. Compiling cleanly after the rename is the first gate.